A tape only reacts to the first hit or clutch, the one that starts its physics simulation. Once the tape is running, later damage and clutching no longer push it. Every hit or clutch on an active tape should move it. A tape with physics off should still stay still.

In both TakeDamage and ClutchObject, bEnable starts as false and becomes true only when ODE_GetPhysicsStatus() is 1 and OnODEOnFlyCreate() succeeds. The comment says a started tape receives the impulse, but a tape that has already started has a status other than 0 or 1. For that tape bEnable stays false, so the impulse is probably dropped. Only the hit that starts the simulation pushes the tape.

I will seed bEnable with ODE_GetPhysicsStatus() != 0 and keep the existing status-1 branch, which overrides it with the result of OnODEOnFlyCreate(). Status 0 still gives false. Status 1 still depends on creation succeeding, so a failed create gives no impulse. Every other status now gives true. I prefer this to adding an else branch because the result is the same and the code stays short. ClutchObject needs the same fix, and I will reword the comment in TakeDamage to match. A test should cover four cases. Two hits in a row must both apply an impulse. A status-0 tape must ignore the hit. A status-1 tape whose create fails must not move. A clutch after the tape has started must still apply.